The Scaffold check keeps per-player tracking data (average pitches and blocks placed) that is never cleared when a player leaves the server. That data piles up over time and goes stale. Tracking state should be discarded when a player disconnects.

The Scaffold check stores per-player state in two static collections, averagePitches and blocksPlaced, both keyed by the Player object. I can't find anything that removes entries from them, so every player who has ever been tracked stays referenced until the server restarts. Because the keys are Player instances, this probably keeps whole disconnected player objects alive. A returning player also gets a new Player instance, so the old entry is never used again and is simply wasted memory.

The simplest fix is to clean up on disconnect. The class already handles BlockPlaceEvent and PlayerMoveEvent with @EventHandler, so I'll add a PlayerQuitEvent handler in the same class that removes the player from both collections. I'd rather do that than switch the keys to UUIDs or weak maps, which would mean reworking every access site. I still need to check that the listener registration for this check picks up the new handler. A test should confirm that after a quit, neither collection holds that player.